The SNTP test only exercises the low-level client against the local NTP server. It never checks the app-level network time lookup that callers actually use. It also leaves the server-override system property set after it finishes, which can leak into later tests. The test should cover the real path and clean up after itself.

Right now the test starts a local NtpServer, points the "compass.ntp.server" property at it, and creates an SntpClient directly. It asserts that requestTime succeeds and that getNtpTime is within 1000 ms of the system clock. After stopping the server it checks that a 200 ms request fails. That proves the client honours the override, but NetworkUtils.getNetworkTime is the helper the app relies on, and nothing asserts that it returns a sane time through the same override. The property is also never cleared. It is JVM-global, so it can probably affect any later test in the same JVM.

I'll assert that NetworkUtils.getNetworkTime() is within 1000 ms of System.currentTimeMillis() while the server is running. That replaces the direct client check, so assertTrue is no longer needed. I'll keep the failure check with a fresh SntpClient after server.stop(), since it still guards the timeout path. Then I'll clear the property at the end. The pressure request test leaves "compass.server" set in the same way, so it should get the same cleanup.